Several screen tests each define their own private helper for tapping a dialog button in the back-key confirmation tests. The copies have drifted: PracticeTest's version doesn't idle the main looper before looking up the latest dialog, unlike the others. The wanted outcome is one shared, consistent way to answer a dialog, so every screen's test behaves the same.

Today PracticeTest has a private choose(int) that grabs ShadowAlertDialog.getLatestAlertDialog(), clicks the given button and then idles the main looper. OnlineMcqsTest and Online2Test carry their own copies, which also idle the looper before fetching the dialog and cast to android.app.AlertDialog. The duplication is the real problem. Since PracticeTest skips that first idle, any dialog posted through the looper by onBackPressed might not exist yet when it is looked up, or an older dialog could come back instead. I'll move the fuller variant (idle, cast, click, idle) into the existing Screens helper class, which already gathers shared screen-opening logic, as a package-private static choose. I'm putting it there rather than in a new base test class because the tests already call Screens.started and Screens.open-style helpers.

Each test then calls Screens.choose. I can drop the now-unused imports: shadowOf, Looper and ShadowAlertDialog here, and the corresponding ones in OnlineMcqsTest. Online2Test still uses shadowOf, Looper and ShadowAlertDialog in another test, so only its AlertDialog import goes. The backKey tests should still show that NEGATIVE leaves the screen open and POSITIVE finishes it.